In the fallback path that runs when a fetched parkway config fails validation, the booleans `config1Valid` and `config2Valid` say nothing about what they measure. The second one in fact means "local or assets cache is valid", and the numbering hides that. Rename them so the logic reads correctly and behavior stays exactly the same.

Right now, when `isConfigValid(parkWayInfo, reportJsonInfo)` fails, the code checks the local cache and stores the result in `config1Valid`. It then computes `config2Valid` as `config1Valid || isConfigValid(assetsConfig...)`. Init fails with "10001001" only if both flags are false. On a first init it falls back to the local config if that is valid, and otherwise to the assets config. In that fallback call, the last argument to `handleConfig` is `!config1Valid`. The names suggest "config 1" and "config 2" are independent checks, but the second one already folds in the first. The comment has to explain this, and a reader can easily misread the combined condition or the fallback choice.

My plan is to rename the first flag to `localConfigValid` and the second to `anyCacheValid`, and to update the comment and every use to match. I am not restructuring the code. The `!localConfigValid && !anyCacheValid` check is redundant, since it reduces to `!anyCacheValid`, but I want this to stay a pure rename with no change in behavior. Simplifying the condition can be a separate step. Both variables are local to this block, so nothing else needs to change. The existing behavior should be tested: init fails only when neither cache is valid, a first init prefers local over assets, and the final flag is true only when the assets config is used.